The caller-side call tests start the guest's call screen from a hand-built call object and a chat row that the test writes straight into the backend store. They never go through the host's pre-chat page or the real chat/chat_start request, so a break in that path would go unnoticed. The tests should dial the way a user does: open the host's page, tap video chat, and take the call screen the app launches. The caller test should also check that following the host from the call screen records the follow in the backend.

Right now `dial` signs the guest in and creates the host. It then calls `chat(guestCoins)`, which sets the host's usertype and one_one_price, sets the guest's coins, and inserts a chat row into `backend.store.table("chats")` itself, with chat_id, guest, host, price, state and minutes. After that `dial` builds a `CallEntity` by hand from the host map and `UserModel`, and launches `LiveChatGuestActivity` through `createIntent`. Neither the pre-chat screen nor the chat_start request runs, so the test depends on guessed field values. If `PreChatActivity` stops filling the call correctly, or the backend's chat_start stops creating the chat, these tests still pass.

I want `dial` to follow the user's route. I'll cut `chat` down to `users`, which only sets the host's price and type and the guest's coins. I'll get a `MemberEntity` for the host by round-tripping `backend.store.view(host, null)` through Gson, which gives the shape the app would deserialize. Then I build `PreChatActivity` with `newIntent`, tap `R.id.rl_video`, and wait until the shadow has a started activity. The chat row is whatever the backend appended last to "chats". The call screen gets built from the intent the pre-chat page actually started. This drops the `CallEntity` and `UserModel` imports and adds `MemberEntity`. I could have kept `createIntent` and only copied fields from the backend's chat, but then the pre-chat page would still go untested. Driving the real tap is the only way to cover it.

One catch: chat_start probably refuses, or routes to recharge, when the guest can't afford a minute. So `lowBalanceOffersTheRechargePage` can't dial with 1 coin anymore. It will dial with 10, then set the guest's coin to 1 under the store lock before `peerAccept`, so the low-balance dialog comes from in-call billing as before. Taking the last entry of the chats table assumes nothing else adds a chat during the tap. In these single-call tests that holds.

The host-side test also called `chat(10)` and depended on the hand-made row, because the guest side there is simulated through `CallCustom`. For that test I'll call `users(10)` and insert the chat row inline under the store lock, with the same fields except `minutes`. Whether anything reads `minutes` from that row still needs a look, but the backend probably fills it in when billing starts.

The caller test becomes `callerFollowsSwitchesMicCameraTorchAndShares`. After `peerAccept` it waits for `iv_add_follow` to show instead of `rl_control`, taps it, and waits for it to go GONE. Then it asserts `backend.store.isFollowing(guest mid, host mid)`. That pins the follow to the backend state, not just the view. After that the existing mic, camera, torch and share checks run unchanged. I should confirm the follow button only appears once the call connects, so the wait doesn't pass by accident. Since it is checked for VISIBLE first and then GONE, a button that never showed would time out rather than pass.

With these changes, the tests pin down that the pre-chat tap leads to a chat_start row in the backend, that the launched call screen carries the right callInfo for `peerAccept`, and that follow works end to end from the call screen.